The shared observable that carries the selected country/area code to the registration, login, bind and reset screens is named NetworkObservable. Nothing about it concerns the network, so readers misjudge what it publishes and what observers may safely cast. I want it renamed so its name says it carries country codes, with every subscriber updated and behaviour left unchanged.

RegisterCnFragment adds userObserver to NetworkObservable in onCreate and removes it in onDestroy. Its doc comment already says the payload is cast to String and written into the country field. The other subscribers are PwdLessCnFragment (both the Java and Kotlin ones), RegisterFragment, RegisterPhoneFragment, BindPhoneFragment, ResetPhonePwdFragment and AccountBindActivity. Except in BindPhoneFragment, their comments or observer names talk about area codes or country codes. So "Network" is just a misleading name for a country-code channel. I could add a new observable and keep the old one as an alias. That would leave two names for one singleton and invite mixed use, so a straight rename is cleaner.

The class in account.sdk.events gets renamed to CountryCodeObservable. Every import and every addObserver/deleteObserver call switches over, and the RegisterCnFragment Javadoc is updated to match. Registration timing stays exactly as it is, whether onCreate/onDestroy or onCreateView/onDestroyView. Whatever publishes the country code, probably the country-area picker, still needs a look so that it notifies the same renamed singleton. Otherwise observers silently stop updating. A test should check that picking a country updates the field and that observers are removed after destroy.